The account screen at /screens/account is missing two of its sections. An anonymous user should see the register header, with its button and a description that ends in a tappable sign-in link. Every user should see the account-removal block: the current catalog with its label, the other catalogs, the privacy footer, and a remove button. Today the list has no view for either section, so they render as blank rows and nobody can sign up or ask to remove their account from this screen. Both sections should render and work, and UI tests should cover them.

The list adapter picks a view type from each row's class. Of the section-D rows, it knows today the inbox message, recent searches and the clean-recent-searches footer, and anything it does not map falls to NONE, which becomes an empty View. So ScreenSectionRegisterHeader and ScreenSectionRemoveAccount reach the adapter but show nothing. RegisterHeaderLayout and RemoveAccountLayout already exist, but they are internal and nothing injects them. RegisterHeaderLayout also does not implement the view interface its base class is typed with.

I'll follow the pattern the other section-D views use. I add REGISTER_HEADER and REMOVE_ACCOUNT view types with the next free constants, create the layouts in onCreateViewHolder, and bind the removal row by passing its html, catalog and otherCatalogs into the layout's args. The register header needs no per-row data, so the existing ScreenSection branch covers it. For injection I add small interfaces, pf.a and qf.a, with hooks o and F that AppComponent implements. These follow the r hook used for the footer. They set picsLoader, the navigators and a lazy presenter built from schedulers plus either activityNavigator or apiService. Because these public interfaces take the layouts as parameters, the layouts have to become public. The binding delegates also need explicit type arguments on run and emptyVbCallback, probably because inference no longer settles on the delegate type. The two view bindings, v4 and w4, only look up their ids with findViewById.

The edge cases are all in the removal flow. The button must be disabled while the request runs and enabled again afterwards, whether the request succeeds or fails. On success the status goes back to the done text. When the server is down, the button comes back but the status keeps the in-progress message. I should check whether that is the failure message we actually want to show.

In SectionViewsDTest, one test checks that the register header's texts are the button text followed by the description, a space and the link, and that the description holds exactly one ClickableSpan. Another test checks the removal row's label "Polska", that the other catalogs end in " • Česko", and the footer sentence. It then clicks the button and checks the disabled state and the in-progress status, waits for the button to be enabled again and checks the done status, and finally stops ApiServer and clicks again to cover the failure path.